Social login through QQ, Wechat or Weibo builds a login URL whose uid and nickname parameters sometimes arrive broken. The encoded values can carry a trailing line break, and characters such as "+" or "/" are not escaped, so names like Chinese nicknames fail or get mangled. A second login attempt in the same session can also behave as if the previous one already finished. Sharing should also stop relying on each platform object's context just to read the app name. The wanted outcome is clean, query-safe uid and nickname values and a fresh state on every authorization.

The helper that encodes the uid and nickname turns the text into UTF-8 bytes and calls Base64.encode with Base64.DEFAULT. It then replaces "=" with "EqualS" and strips "\r\n". DEFAULT wraps its output and ends it with a newline, and as far as I know that newline is a bare "\n", so the "\r\n" replace probably never matches and the line break goes straight into the URL. Base64 output can also contain "+" and "/". In a query string "+" is read as a space, so a nickname whose encoding contains "+" reaches the server corrupted.

I will switch to Base64.NO_WRAP so no line break is produced at all, and URL-encode the result with URLEncoder in UTF-8 after the "EqualS" replacement. Encoding after the replacement leaves "EqualS" untouched and escapes only the characters that still matter. I could swap in the URL-safe Base64 alphabet instead, but that changes the characters the server has to decode. Percent-encoding keeps the value the server already expects once it decodes the query. Whether the server really decodes the query that way still needs a check. The "\r\n" replace becomes redundant, but it does no harm.

In authorizeFromSocialPlatform, isComplete is never reset before a new authorization starts. Once one login completes, the flag probably stays true, so a later attempt can act on stale state. Setting it to false at the top of the method gives each attempt a clean start. The share methods read the title through sinaWeibo.getContext(), weixi.getContext() and pengyouquan.getContext(). Since this class is the Application, calling getString directly is simpler and does not depend on what the platform object returns.

The test should build the login URL through the bridge and compare it with an exact expected string, not recompute it with DEFAULT encoding as it does now. It should cover a uid with padding, where "=" becomes "EqualS", and a non-ASCII nickname whose encoding contains "+", which must show up as "%2B". A Wechat case should check that the uid prefix carries no stray line break.